The task screen has two problems. If it is opened with no extras at all, it crashes: first because the game version is never set, and then when the randomize button is pressed. It should open, and pressing randomize should simply draw nothing.

Separately, when a tracked task is finished as the screen opens, the player's stored points are lost. Only the bonus for the new completion is kept. The points already saved for that game should be kept and have the bonus added to them, so that streak rewards build up as players expect.

Today gameVersion is a lateinit String, and it is only assigned inside the intent.extras != null branch. An activity started without extras leaves it uninitialised, so the first read throws. When the "activity" extra is missing, the code already falls back to the string "null", and activityHelper stays null in that case. The simplest consistent fix is to start gameVersion at "null". That way, no extras and a missing extra follow the same path. The randomize handler still dereferences activityHelper!!, though, so with no game it would crash anyway. I'll call doRandomize through activityHelper?.let, so nothing is drawn when there is no helper. A test that builds the activity bare and randomizes should see an empty result and no exception.

The points bug is about ordering. In the tracked-task branch, tasksJsonObject is loaded and then initializeTrackedTask runs, and that can reach finishTask. finishTask reads and writes tasksJsonObject and adds to points. But points is only read from tasksJsonObject afterwards, so finishTask works from a points value that has not been loaded yet and probably writes only the bonus back. I'll move the points read up so it sits right after the JSON load and before initializeTrackedTask. The later read would then overwrite whatever finishTask produced, so it has to go.

A tracking test should start with non-zero stored points. It should then assert that the stored total equals those points plus the streak bonus, checking several streak values.

Alongside this, the osrs artisan array in ActivityHelper and the ad handling in TaskAds are being fixed. Those have their own test adjustments, but nothing in this activity depends on them beyond the randomize draw and the method button flow.